The pull-to-refresh headers read the pull state through PtrIndicator methods with unclear one-letter names, w() and f(). They should use descriptive names for the current pull percent and the ratio needed to trigger a refresh, so the header logic is readable and easier to maintain.

In the four-ball header, while the status is PTR_STATUS_PREPARE, onUIPositionChange feeds ptrIndicator.w() to ringDrawable.setProgress. It switches the header text to RELEASE once w() reaches f(), and otherwise shows PULL. The Sanduo header makes the same threshold check and caps its image scale at Math.min(w(), 1f). The names say nothing about meaning. From how they are used, w() is the current pull percent and f() is the ratio of header height needed to refresh. I will call them getCurrentPercent() and getRatioOfHeaderHeightToRefresh().

This should be a pure rename, with no change in behaviour. The >= comparison, the cap at 1 and the PREPARE-only guard all stay as they are. Every caller has to move together, so I still need to check the other headers and any other users of PtrIndicator. Comments that mention w() and f() should probably be updated as well. A test could hold the indicator at a percent just below, exactly at and above the ratio, and check that the text state switches at equality and that the scale is clamped.